The third edit tutorial screen does not fill the display. Its off-white background and its tap-to-continue area cover only as much space as the content takes. The background should reach every edge, and a tap anywhere on the screen should move to the next tutorial step.

Right now EditTutorial3Screen's root ConstraintLayout has background(offWhite), a zero padding and noRippleClickable calling onNavigateToNextScreen, but no size constraint. So it wraps its children. Outside that area the window background probably shows through, and taps there do nothing. For a tutorial overlay that says "tap to continue", that is the wrong behaviour.

The fix is to make the root fill its parent. I'm adding fillMaxSize (and its import) before padding and noRippleClickable, right after background. Modifier order does not matter here: the clickable takes the size of the sizing, so it covers the whole filled area. A fillMaxSize placed after noRippleClickable would extend the click area too. Inner constraints are unchanged and only gain more room. Centered or anchored children may shift position, so the layout needs a visual check. A test could tap near a screen corner, away from any content, and assert that the next screen is reached.